Checkout screens have no way today to learn when the storefront reports a checkout as completed. Callers need to be notified, with a success result, once a given checkout finishes. That lets the app react afterwards, for example by clearing the cart or posting an order event.

EventHelpers builds analytics events and sends them through AnalyticsService, for example the track path that skips a null payload. Nothing here lets a caller hear back about a checkout. The storefront side already offers StorefrontServer.watchCheckout, which takes a checkout id and a runnable. So the smallest useful addition is a static registerCallback(checkoutId, listener) that forwards to watchCheckout and calls the listener with true once completion is reported. I keep it in EventHelpers next to the existing analytics helpers instead of putting it in a new class.

The listener is the new ResultListener interface. Its onResult takes a boolean plus nullable varargs, so passing only true is fine. I report success only and never false. Failure or abandonment depends on whatever watchCheckout signals, which still needs a look. A null checkoutId or listener is not guarded against. A test should pin down that completion of the watched id calls onResult(true) exactly once.